The Modbus RTU connection handler is tested only at the level of raw connection, reconnection and connection-state events. Nothing checks that the device's process-variable image can actually be read from and written to a drive over RTU. I want a full gather and a full store through the protocol mediator to work on an RTU link. Values must convert correctly for signed 16-bit, 32-bit, byte-sized and bit variables, and both holding and input registers and coils must be handled. Completion must be signalled. This path is what the interface really uses against drives.

The existing tests in this class start a simulated drive with preset register contents and connect a ModbusRtuConnectionHandler to it. They then check the connection-checker and reconnection behaviour through the integer events the handler emits. None of them go through the process-variable layer, which is ProcessVariableManager with an MbProtocolMediator in front of the handler. So nothing covers a real gather or store on RTU. I still need to look at how the mediator posts requests to the handler and how the handler reports completion. My guess is that the handler must finish mediator-issued reads and writes and then emit a completion event, which I expect to be code 4. The surrounding work in other files goes toward making that hold.

I prefer an end-to-end test against the simulated drive over unit tests of individual converters. The drive already accepts presets such as "HR:1=-7" and "COIL:2=1", and the handler exposes its function builder and its stored device data. That lets me drive the whole chain and then inspect what actually landed in the registers. Converter tests alone would not catch a request that never completes or a wrong address offset on the wire.

To keep setup short I want a small helper. It sets a variable's type, a wide min/max of -100000..100000, num and den, registers it in the manager, and places it in a named group and address of the right protocol-map table. Then I define three groups. G1 holds holding registers 1 through 4, G2 holds input register 5, and G3 holds coil 2.

The edge cases are the point of the test. HR1 holds -7 and must read back as "-7" through an S16 variable. HR2 and HR3 hold 100000 as one UNS32. Storing 70000 must put 70000 & 0xFFFF in register 2 and 1 in register 3, which fixes the word order. HR4 holds 1283 (0x0503) and is shared by two UNS8 variables. [E] with num 1 takes the low byte, giving "3". [F] with num 10 takes the high byte scaled, giving "50". When I store 70 into [F], register 4 must become 0x0703. The low byte keeps 3 even though [E] is not changed. That needs a proper merge of the two bytes, not a blind overwrite of the register. Input register 5 must read as "321", and coil 2 as "true" and later false.

After storeAll I should not trust the cached image. I explicitly read back holding registers 1 to 4 and coil 2, then compare against the handler's device data for unit 1. From the expected values, vector index 0 corresponds to address 1. For the coil I use ReadCoils at address 2, and its value sits at index 1 of the coils vector.

So the test pins down several things. A gather completes and signals event 4 within a bounded wait. All six variables read with correct signedness, scaling and byte selection. A store of -5 lands as 65531. The 32-bit split and the shared-byte merge come out exactly as the expected register words. I clear the event list between gather and store so the second wait really observes the store's completion.